On the store screens, owning any product of the item config currently makes every row ignore taps, so a user who bought one item can no longer tap a subscription or any other unowned product. Also, when a screen provides its own selection handling, a tap both selects the row and starts a purchase. The wanted behaviour: only an owned one-time product ignores taps so it cannot be bought again, while owned subscriptions and unowned rows stay tappable. A tap should go to the screen's selection handling if it has any, and otherwise start the row's purchase.

Right now `onItemClick` is a lambda that calls `onSkuSelected` and then `itemClick`, so a screen that sets a selection listener gets its own handling plus the binder's purchase on every tap. `onDisabledItemClick` and `onTrialClick` point straight at `onSkuSelected`, so they do nothing when no selection listener is set, and they behave differently from a normal tap. When binding, `hasIapItem` is passed as-is for every row, and its doc comment says taps then buy nothing. One owned product therefore locks the whole list, subscriptions included.

I want a tap to resolve to one handler: `onSkuSelected ?: itemClick`. A screen with selection handling keeps control, and a screen without it falls back to the binder's purchase. The disabled and trial clicks should route through `onItemClick` as well, so every tap path follows the same rule. I'd rather not keep chaining both callbacks with a guard inside the lambda. Choosing the handler once is simpler and cannot fire twice. For the lock, the bind call should pass a per-row value instead of the shared flag. It is true only when `hasIapItem` is set, the row's `sku.purchases` is non-null and non-empty, and its `skuDetails.productType` is not `BillingClient.ProductType.SUBS`. That needs the `BillingClient` import. I keep `hasIapItem` as an outer gate and trim its comment, since it no longer means taps are blocked everywhere.

The binder parameter now means "this row is owned and one-time" rather than "something is owned". `bind` and any subclass overrides probably only use it to drop taps, but I still need to check that. Tests should cover four things. An owned subscription row stays tappable. An owned one-time row ignores taps. An unowned row stays tappable while `hasIapItem` is set. With `onSkuSelected` set, `itemClick` is never called, and without it, the purchase path runs.